In these activities, the methods that supply the MVP model and view have misleading names. `initTitleBar` returns the model and `loadLoginInfo` returns the view, and neither has anything to do with title bars or login. Readers are misled. Each provider's name should say what it supplies, and the naming should be the same across activities.

In BindBankCardSuccessActivity, `getModel()` delegates to `initTitleBar()`, which returns a `LogApi` (null here). `getMvpView()` delegates to `loadLoginInfo()`, which returns a `BlankView` (also null). The names describe neither job. The same pattern repeats across many activities: BindPhoneStep1, WebView, Protocol, SmsLogin and others. QrCodeScanActivity uses `getView6`/`getView6Type` for the same roles. VipActivationCodeActivity already has a `createModel` that actually returns a presenter.

I'll rename these to `createModel` and `createView` everywhere, and `createPresenter` where a presenter helper like `getNavigation` exists. That gives one convention that matches `getModel`/`getMvpView`/`getPresenter`. In VipActivationCodeActivity the existing `createModel` has to become `createPresenter` first, or the names would collide. Return types and null/this returns stay as they are, so this is behaviour-neutral. I still need to search for any other callers of the old names, such as reflection, layouts or subclasses, before removing them. A compile across all activities is the main check.